On a video page in the tutorial, the loading spinner behaves backwards. It is scheduled to hide when the player starts buffering, and it is shown again when the player becomes ready and begins playing. It should appear while the video buffers and go away once playback runs. Also, when the page is detached or paused, the player should be fully freed rather than only stopped, so it does not linger in the background.

In onPlayerStateChanged the branches are swapped. For Player.STATE_BUFFERING the code posts hideProgressRunnable with a 300 ms delay. The else branch covers ready and idle: it cancels that runnable and calls ProgressBars.show. The result is a spinner that stays up during playback and is hidden during loading. I'll swap the two bodies. Buffering cancels any pending hide and shows the bar. The else branch posts the delayed hide. STATE_ENDED keeps only setting playWhenReady to false. Cancelling before showing matters: if buffering comes right after ready, a hide queued earlier would otherwise fire and hide the spinner while it is still loading.

On detach the code calls stop(true) and then sets player to null, so the next attach builds a fresh instance. The old player is never released, and its playback thread probably keeps running. Calling release() instead frees it. Since the reference is dropped anyway, there is no reason to keep a stopped player around.

A test should load a short local clip and wait until the progress bar is GONE while the state is not IDLE. Then it should pause the host and check that the player's playback thread stops. Finally it should resume and check that the PlayerView gets a different player.